Only functions whose wrapper class carries @Monitorable get reported. Plugins that mark themselves @Monitorable are ignored, so their results never show up unless the wrapper is annotated too. A plugin's own @Monitorable should also count when the wrapper has none. Its blackFuncList should still exclude functions, and @Unmonitorable on a plugin method should still win.

Right now the check reads @Monitorable only from the wrapper class. If that annotation is missing, or funcName is in its blackFuncList, the check returns false before looking at any plugin. Otherwise it walks wrapper.getImplList(), returns false if a plugin's funcName(Map) method has @Unmonitorable, and returns true. So a plugin annotated @Monitorable has no effect. I keep the wrapper's annotation as the one that wins. During the existing walk over plugins, if the wrapper has none, I take the annotation from the first plugin that has the method and carries @Monitorable. The decision moves to the end: monitored only if some annotation was found and funcName is not in that annotation's blackFuncList.

This reuses the loop that already looks up the method, so there is no second pass. The catch of NoSuchMethodException also means plugins that don't serve the function can't supply the annotation. Tests should cover these cases. A wrapper with no annotation and a plugin with @Monitorable should be monitored. The plugin's blackFuncList should exclude the function. @Unmonitorable should still win. When the wrapper is annotated, a plugin's blacklist should not apply.